Two remote control buttons react to touch the wrong way. A bordered control button that is disabled still shows a press and fires its click on release. A state control button stops responding to taps whenever it is not enabled, so the user cannot tap it to change that state back. Both buttons should respond to taps in a way that matches what they show.

In BorderedControlButton the touch handling is a raw pointerInteropFilter. On ACTION_DOWN it sets pressed, and on ACTION_UP it clears it and calls onClick, and it never looks at enabled. So a disabled button still animates and triggers its action. Returning false early when !enabled lets the event pass through untouched, so pressed never flips and onClick never fires. I prefer that to checking enabled inside each branch of the when, because a single guard also covers any other actions the filter may handle.

StateControlButton has the opposite problem. It passes enabled to clickable, so the whole Box ignores taps when enabled is false. Here enabled probably means the on/off look of the toggle rather than whether it can be used, which matches the nearby comment about colors when it is on. If so, blocking clicks while it is off locks the user out, so clickable should always call onClick. I still need to check the call sites to confirm that reading. Tests should show that a disabled BorderedControlButton never calls onClick, and that StateControlButton calls onClick whether enabled is true or false.